Across the live-streaming screens, adapters and fragments, many view lookups still carry an explicit cast to the target view type. Lint flags these casts as redundant, and they clutter the code. The casts should go everywhere so that lookups read cleanly and the warnings disappear. The change must not alter runtime behaviour, including where a lookup can legitimately return null.

In LiveActivityPresenter, findViewById results are cast explicitly. This happens for flActivities as a FrameLayout, the web_view child as QsbkWebView in both the item setup and removeViewSafely, and the image child as SimpleDraweeView. The platform findViewById is probably generic on the return type, and the presenter's own findViewById likely forwards to it. If both hold, the target type is inferred from the assignment and each cast adds nothing. I'm dropping the casts rather than adding suppression annotations or wrapper helpers. The inferred call already does what the cast did, and suppression would only hide the noise. I still need to check that the LivePresenter and BaseFragment/BaseActivity findViewById wrappers really are declared generically. Otherwise these assignments stop compiling.

The edge case that matters is removeViewSafely. Image entries have no web_view, so the lookup returns null. Casting null never threw, and the generic version also returns null, so the null check still guards onDestroy and destroy. The same cleanup goes across the other presenters, adapters and list fragments for consistency. The RefreshRecyclerView<T> assignments there lose their unchecked casts too. No new test is needed because behaviour is identical. A compile plus the existing UI paths, covering web and image activity entries and their removal, should confirm nothing changed.